The WeChat share tests fake WeChat's installation and its replies in several places, each copying the SDK details by hand. The shared helper also reaches the SDK's checksum routine through string-based reflection, so a renamed class or method only fails at runtime. One compile-checked helper should serve all these tests.

Right now the helper that builds WeChat's reply Intent fills in the message content, SDK version, app package and command type. It gets the checksum by loading com.tencent.mm.opensdk.channel.a.b by name, looking up a method "a" taking (String, int, String), invoking it and casting the result to byte[]. ShareChannelsTest already calls that same routine directly. So the class is probably reachable from the test classpath, and the reflection buys nothing except hiding errors until runtime and wrapping them in checked exceptions. I'll call com.tencent.mm.opensdk.channel.a.b.a(content, sdkVersion, PACKAGE) directly, so a change in the SDK breaks the build instead of a test run.

With that in place, the tests can stop duplicating the work. ShareChannelsTest.wechatReplies hands its SendMessageToWX.Resp to the WechatApp helper instead of building the Bundle and extras itself. ShareHostTest.install hands the WeChat package to WechatApp instead of reading WX_APP_SIGNATURE through reflection. wechatReplies then needs throws Exception, and the now-unused Bundle, Build and Signature imports go. The existing success and failure reply tests should still pass, so the callback screen still accepts the helper-built Intent.